Disposing a depth ticket frame leaves it half-alive. The Escape key stays bound to the window-close action after cleanup, and a title update already queued can still run on a frame that is gone. After dispose, Escape should do nothing, and no late title refresh should touch the disposed frame.

The cleanup routine, which its comment says is called only from dispose, takes CLOSE_WINDOW out of rootActionMap and then nulls closeWindowAction. In between it puts the Escape keystroke back into focusedWindowInputMap, bound to CLOSE_WINDOW, under the comment "put the details in the input map". That looks copied from the setup code. The result is a leftover Escape binding that points at an action no longer there. The fix is to remove that keystroke from the input map, mirroring the action-map removal, and to correct the comment. Rebinding it to some harmless action would be the other option, but it would still leave a mapping with nothing behind it.

Separately, a Runnable posted to refresh the title calls updateTitle unconditionally. If dispose happens between the posting and the run, it works on a torn-down frame. The frame already tracks disposal in disposedAtomic, so I check that flag at the start of run rather than trying to cancel the queued task. Tests should check that Escape has no binding after dispose and that a title refresh queued before dispose does not call updateTitle.